The page-composition types the plugin relies on now live in another package, and their entry points are no longer named `compose`. The id-card page is built through `merge` and the passport page through `combine`. The plugin still uses the old package and method names, so it no longer builds. It should produce the same id-card and passport pages through the current API.

Today the plugin imports `PageLoader` and `PageWriter` from `composer`. For the id card it decodes the front and back bytes into bitmaps and calls `idCardCompositionService.compose(front, back)`. For the passport it decodes the photo and MRZ bitmaps and calls `passportCompositionService.compose(photo, mrz)`. In both paths it recycles the sources only after the composite exists. Those interfaces now sit in `imaging`: `PageLoader.merge(background, foreground?)` and `PageWriter.combine(background, overlay)`. The fix is to point the imports there and call `merge` for the id card and `combine` for the passport. The argument order stays front then back, and photo then MRZ. I'm not adding an adapter that keeps `compose` alive, because that would leave two names for the same operation.

The recycle rule needs a check. `PageLoaderDefault` draws onto a freshly allocated page, and `PageWriterImpl` recycles only its own intermediates. So recycling the decoded sources afterwards should still be fine. The caching writer returns its last page only when it gets the identical bitmap objects. Since the plugin decodes fresh bitmaps per request, it will probably always compose anew. Other callers of the old names still need a look. A test should pin that each path calls the right method with arguments in order, and that the returned composite stays usable after the sources are recycled.